In ResponseParser, the field holding the ConfigParser and its constructor parameter are both named `sdk`. That name does not say what the object is, which makes the class harder to read and maintain. The reference should carry a name that matches its type and role. Behavior must stay exactly the same.

ResponseParser keeps a ConfigParser in a private field called `sdk`, set through a constructor parameter with the same name. The field is used in two places. One is the call to ConfigParser.sourceOf that gets the source string handed to TagParser.parseTags. The other is in the catch block, where the same source is passed to ErrorLog.log. The name `sdk` does not fit the type, and the constructor comment already speaks of "the given parser instance". So I will rename both the field and the parameter to `parser`, and update the two sourceOf calls and the constructor assignment with them. I am leaving the field non-final and keeping its current shape so this stays a pure rename.

The field is private, so nothing outside the class can refer to it. The constructor's parameter name is not part of any caller's contract either. That means no other file should need changes, though a quick search for `sdk` across the project is cheap. Behavior does not change, so existing tests for parsing and error logging should pass as they are. A test only needs to confirm that the source string still reaches parseTags and ErrorLog.log.